The screens that query the vehicle-service backend, such as the upload record list, do their HTTP work through a client library whose classes and methods have one-letter names like `h`, `d`, `i`, `m.a` and `b()`. Nobody can tell from these which callback means success and which means failure, or what a call like `request.a(...)` does, so the networking code is hard to maintain. Every activity should instead use the named NoHttp API for queues, requests, listeners and responses. What each screen sends, which endpoint it hits, and how it reacts to replies and failures should stay exactly as they are now.

This activity gets its request queue from `m.g()` and keeps it in a field of type `h`. It builds a POST request with `m.a(url, p.POST)`, where the URL depends on whether `type` is "gate" or "dev", and puts the serialized `QryPraModel` into the "sPra" field with `request.a(...)`. It then sends the request as code 1 through `requestExecutor.a(1, request, responseCallback)`. The callback is a `d<String>` with four methods that carry only two names: `a(int)`, `b(int, i<String>)`, `a(int, i<String>)` and `b(int)`. The response body is read with `response.b()`. I can only tell these names apart by their parameter lists and by what their bodies do, and that is the whole maintenance problem.

The body of each overload shows its role. The two-argument `b` shows the "获取数据失败" toast and rolls back `pageIndex` when `loadingMore` is set, so it is the failure handler. The two-argument `a` parses the result and checks `code`, so it is the success handler. The one-argument `a` and `b` are empty start and finish hooks. The method bodies in `TemperatureActivity` match this reading, so I am fairly sure of the mapping. They become `onStart`, `onFailed`, `onSucceed` and `onFinish` on `OnResponseListener<String>`. `Response.get()` replaces `b()`, `NoHttp.createStringRequest` with `RequestMethod.POST` replaces `m.a(..., p.POST)`, `Request.add` sets the form field, `RequestQueue.add` enqueues, and `NoHttp.newRequestQueue()` creates the queue.

I could keep the current library and put my own named wrapper around it. That would leave two layers to maintain, and the wrapper would still rest on names nobody can read. The calls are few and follow the same pattern everywhere: one queue, one string request, one form field, one listener. Moving each activity straight onto the NoHttp types is therefore a mechanical one-to-one swap. I keep the request variable as a raw `Request` here, matching how `f` was used, so generics do not change anything else.

Behaviour has to stay exactly the same. The `loadingMore` rollback of `pageIndex` in both the failure path and the `code != 1` path must remain. The endpoint choice between GetTransByGate and GetTransByDev, and what `ExtraPra` carries for each, must remain. The request code passed to `add` must stay 1, because the `switch` in `onSucceed` only handles case 1. The risky spot is the overload mapping. If I swap the two-argument `a` and `b`, the code still compiles against the new interface and quietly turns success into failure, so I will check every method body as I rename it.

The same migration has to happen in `UploadServiceActivity`, `UploadHistoryActivity` and `TemperatureActivity`. In `TemperatureActivity` the field is the generic `f<String>`, which becomes `Request<String>`. Other callers of the old client probably exist too. The project's dependency setup needs a look so that NoHttp is on the classpath and the old library can eventually go. The application class may also need to initialise NoHttp before `newRequestQueue()` is called, and that still needs checking.

A test should send a stubbed successful reply with `code` 1 and confirm the adapter is updated. With `code` not 1 during a load-more, it should confirm `pageIndex` drops back by one. A network failure should show the toast and roll back the page the same way. On the request side, a test should confirm that "gate" and "dev" each post to their own endpoint with a single "sPra" field holding the model's JSON, sent as request code 1.